In PrivilegeScope and the HTTP sender classes, the reflective privilege-enabling blocks use vague local names like args1, next to other generic names. This makes the code harder to read and maintain. Clearer, consistent local variable names are wanted, with behaviour left unchanged.

In PrivilegeScope there are two places that enable a privilege by reflection. Each looks up enablePrivilege with a one-element Class array called args, holding String. It then builds a one-element Object array called args1, holding "30Capabilities", and passes it to enable.invoke on priv. Next to args, the name args1 reads like a leftover numbered copy. It hides the difference between the two arrays: one holds the parameter types for getMethod, the other holds the values passed to invoke. The HttpRequestSender and HttpPostSender classes have the same pattern with "UniversalConnect", so I am renaming those in the same sweep for consistency.

I rename args1 to invokeArgs in both PrivilegeScope blocks. I keep args as it is, because it sits right beside getMethod and its meaning is clear there. This is a rename only. The privilege string, the invoke target and the empty catch blocks all stay as they are. No new test is needed beyond confirming that the code compiles and that existing behaviour holds.